The NetSock class is cluttered with leftovers that make the protocol-writing code hard to read. Byte arrays are allocated and then immediately overwritten, password and id arrays are copied into aliases for no reason, and there are empty loops. The column-reading code has a confusingly numbered variable name and builds a string that is never used. Please clean these spots up so that the send and receive paths read plainly. The bytes written to and read from the stream must stay exactly the same, since the server side depends on this wire format.

Right now the methods that write control frames to this.out keep repeating one pattern. They allocate a fresh byte array, often new byte[4], and on the next line reassign the variable to whatever netUtil.intToByteArray returns. The first allocation is thrown away straight off. That happens for ctl, iplen and portlen in the two methods that send codes 101 and 301, and for bType, bIdLen and bPwLen in the two methods that send codes 104 and 304. Those last two also allocate bId and bPw with the lengths of bytesId and bytesPwd and then reassign them to those same arrays, so nothing is copied. Each ends with an empty for loop that runs three times and does nothing.

None of this changes behaviour, but it looks as if something is going on when nothing is. A reader could wrongly think the id or password is copied defensively, or that the loop once wrote padding. My fix is to declare each array straight from intToByteArray. For the length prefixes I use bytesId.length and bytesPwd.length, and I write bytesId and bytesPwd directly. I delete the empty loops. The order of the writes stays the same: total length, type, id length, id, password length, password, then flush. So the bytes on the wire are unchanged.

I thought about going further, for example pulling the repeated "write int, then length-prefixed bytes" sequence into a helper shared by the 101/301 and 104/304 pairs. That would be a real refactor with its own chance of reordering writes. For now I want a change that is easy to check line by line, with no doubt about the wire format, so I keep each method's structure and only remove dead assignments.

In the receive path, the block that reads a target column uses the name iTargetColumn2Len. The "2" does not match anything nearby, and I can't tell why it is there. I rename it to iTargetColumnLen. The block also builds cMap by joining iDBUserName, iDatabaseName, iTableName and targetColumn, but nothing in that block reads it. It is only a local variable, so removing it can't affect anything outside the block. The column name still goes to columnContext.setColumnName, and columnContext is still added to functionContext.

I checked the edge cases. intToByteArray returns its own array, so the earlier new byte[4] never affected the size or contents of what gets written. If bytesId or bytesPwd is empty, the old code wrote a zero-length array after a zero length prefix, and writing the original empty array behaves the same. The checks that compare readCount with the expected length keep the same comparison and the same "total Len read Error!" message. I'm leaving the single-call read logic alone in this cleanup.

Nothing outside this class should need changes, since only local variables are touched. A test should capture what these login and connect methods write to the output stream for fixed ids, passwords, IPs and ports, compare the bytes, and include an empty id or password. A second test should feed a prepared column frame to the reader and check that the upper-cased column name reaches the function context.